The RSI legend drawer still sits on the old indicator drawer base and uses the generic `Tooltip` keys: `TooltipSimple` for the RSI line and `TooltipDetailed` for the SMA line. Those names describe tooltip styles, not RSI lines, so anyone reading the legend or colour code has to decode the mapping. Other sub-chart legends such as STC and OBV already use their own line-key types on the newer drawer base. RSI should follow the same pattern. The legend text, the line colours, the RSI-before-SMA ordering and the hidden-SMA handling must stay exactly as they are.

Today `RsiLegend` extends `BaseIndicatorDrawer<RsiState, Tooltip, RSITiData>` and wraps its data in `TiDataWrapper` from the old `chart` package. It dispatches on `Tooltip.TooltipSimple` and `Tooltip.TooltipDetailed` in three places: `createSingleLineInfo` builds "<timePeriod> RSI: value" for the simple key and the SMA text only when `state.isShowSMA`. `getLineColor` maps the keys to `rsi.color` and `rsi.smaColor`. `getLineInfoList` creates info for the RSI line and then the SMA line, and `listOfNotNull` drops the nulls. Nothing about the behaviour is wrong. The trouble is that the key type is borrowed from tooltip options, and the base classes are the ones the other indicators have moved away from.

I'll switch the base to `chart.base.PlainDrawer`, which the STC and OBV legends already extend. `TiDataWrapper` and `InfoBoxDrawer.InternalInfo` then come from `chart.base`, and the key type becomes `chart.key.RsiLineKey` with `RsiLine` and `SmaLine` cases. I could keep `Tooltip` and only change the base class, but then RSI would be the one legend still on a shared, misleading key. A dedicated key also keeps each `when` in `getLineColor` tied to exactly the RSI keys, so I'm not aiming for a wider refactor than that. `RsiLineKey` probably has to be a closed type with just those two cases, so that the `when` in `getLineColor` stays exhaustive without an `else`. It is worth checking how `RSITiData` tags its lines, because the legend's `when` on `line.lineKey` only matches if the data uses the same keys.

Other code has to move with this. `RsiRenderer` also dispatches on the Tooltip keys and extends `BaseTiDrawer`. It needs the same key, a move to `AbstractIndicatorDrawer`, an overridden `dataWrapper` property in place of `getDataWrapper()`, and iteration over `drawerData.lines.values`. Its line and benchmark paints now come from `PaintFactory.PaintBuilder`. I still need to check anything else that touches `RSITiData` lines or builds RSI legends through `Tooltip`.

There are edge cases to keep unchanged. An empty or null value must still give "". A hidden SMA must give "" in the legend, and in the renderer its colour must go null so the line is skipped. A missing link anywhere in the style chain must still make `getLineColor` return null through the inner `return` inside `let`. Tests should pin down the RSI label text for a given `timePeriod`, the SMA text when shown and "" when hidden, the colour mapping for each key, and that `getLineInfoList` keeps RSI ahead of SMA and leaves out lines for which `createInternalInfo` returns null.